The notification settings test proves that switching a setting and submitting sends the right subscription request. It does not check what the user sees afterward. It should also confirm that the answered update shows the "setting changed" banner. Without that check, a regression that silently drops the user's confirmation would go unnoticed.

Right now NotificationSettingActivityTest toggles a setting, idles the main looper for 500 ms, and reads the body sent to /backend/notification/settings/subscription. It checks that the body contains PRODUCT_STOCK and PUSH_NOTIFICATION and does not contain NEW_ORDER. Once the request is seen, the test stops. The banner is shown only after the server answers, and that answer arrives on another thread. A single idle of the looper probably will not catch it.

So I will poll instead. On each pass I sleep briefly and idle the main looper, and I stop as soon as ShadowToast.getLatestToast() is non-null. The loop has a bound of 150 passes, so a missing toast fails the test instead of hanging it. Then I assert with ShadowToast.showedCustomToast that the custom toast shows R.string.text_setting_change in R.id.tvState. That pins down both the text and the view the banner uses. Matching a plain toast text would not work here, because the banner is a custom toast. I will also widen the class comment to describe the submit-and-banner behaviour, and add the ShadowToast import.